Event-bus code in the search screen, and in several other screens and presenters, uses unclear short names for the bus: subscriber methods are marked with an annotation called h, and posting goes through a method called c. This is hard to read and maintain. The code should use the Otto event bus through its real names, and behaviour should stay the same.

Right now SearchActivity imports com.g.a.h and puts @h on setupAdapter(SearchActivityAdapterEvent). Its suggest-list click handler posts SearchActivitySuggestClickedEvent through getBus().c. Other classes do the same thing. Some write the annotation fully qualified as @com.g.a.h, and FriendReqManager registers with getBus().a(this). Nothing in these names says what they do. I will use Otto directly: com.squareup.otto.Subscribe in place of h, post in place of c, and register in place of a. I am changing names only, not the events or who handles them.

I can't leave any short name behind. If one @h is left on a handler, the bus probably stops delivering to that method and nothing reports an error. So I'll go over every class that uses the bus, including the ones written as @com.g.a.h, and fix the comments that mention getBus().c. What getBus() returns also needs a look, since it should now give back an Otto Bus. The test I want: post SearchActivityAdapterEvent and check that both list views get their adapters, and click a suggestion and check that the event still reaches its subscriber.